BuryPoint and UserInfoLayout now live in new packages, com.brivezo.core.point and com.brivezo.ui.sns.view. This adapter still imports them from com.brivezo.point and com.brivezo.widget, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This adapter is built around BbsArticle and BbsImage. It refers to BuryPoint and UserInfoLayout by their old package names. Those classes are being moved as part of a wider package reorganisation: tracking moves under core, and the SNS user-info view moves under ui.sns.view. Other adapters, view holders and fragments are getting the same import updates. The classes themselves keep their names and, I assume, their APIs, so only the import statements need to change. No call sites should be affected. I could leave a deprecated shim class at each old path, but the rest of the codebase is already switching its references directly, so a shim would only leave duplicate types behind.

The import of CircleImageView from com.brivezo.widget stays as it is, since it is not part of this move. Layout XML files that use the fully qualified com.brivezo.widget.UserInfoLayout tag also need a check. Those references compile without error but inflate with a runtime crash. The real test is that the project builds and that the article list inflates its user-info rows without a ClassNotFound error.